Two problems in FileUtil. The media-file check treats any path containing a dot plus a known extension as media, even when that text sits in a directory name or mid-filename, so it should look only at the file's extension. Also, resolving a content URI to a File crashes when the query returns null or finds no row; it should return null instead.

The extension check loops over the list of audio/video extensions and calls absPath.contains("." + ext). A path such as a folder named "x.mp4dir" or a file "clip.mp4.txt" matches even though the file is not media. Switching to endsWith fixes that and is the smallest change. The match stays case-sensitive, so ".Mp4" still does not match. Lowercasing the path would change that behavior, so I leave it alone and update the comment to say it is a suffix match.

In the content-scheme branch, the resolver query may return null, which makes cursor.moveToFirst() throw. An empty cursor leaves path null, and new File(null) throws. I guard the cursor for null before moving and before closing, then return null when path is null. The method already returns null for unhandled schemes, so callers probably handle null already, though that is worth checking. Tests should cover a path with a mid-path ".mp4", a path that ends in ".mp4", a null cursor, and an empty cursor.